The mobile contact screen still calls into a pinyin library with unclear single-letter names, and into the contact adapter and call manager through member names that those classes are renaming. The rest of the project is moving to the app's own pinyin converter and to clearer adapter names, so this activity stops compiling once those pieces change. I want it on the new APIs with unchanged behaviour: search results, the empty and no-result layouts, resume refresh, item clicks, contact syncing, and the first-letter index for Latin and Chinese names should all work as before.

Today the activity does two unrelated jobs through APIs that are going away. For the letter index it asks `d_2.b(name0)` whether a character is convertible. It then calls `b.c.a.a.a_2.a(...)` with several `d_2` constants and a "/" separator to get a pinyin string, and takes its first character as `currentLetter`. In `onCreate` it builds a `d_2` configuration and registers a `MutiToneWordsProvider`, a subclass of the unclear type `j`, that supplies the polyphonic-word dictionary from `R.array.mutiToneWords`. The guard around that is the `isinit` flag. It is an instance field, so the registration runs again for every new activity instance.

The pinyin search code elsewhere already imports `app.pinyin.PinyinConverter`, and `PinyinFactory` keeps its own multi-tone map as a plain `HashMap`. The cleanest move is to use that same converter here, through `PinyinConverter.toPinyin(char)`. A non-null result replaces the old `d_2.b` check. I keep the `TextUtils.isEmpty` guard before `charAt(0)`, so an empty result still leaves `currentLetter` as it was. Right now I call `toPinyin` twice, once in the condition and once for the value. That is wasteful but harmless if the method is pure. I should check that it is pure, and probably compute it once later. Lowercase Latin letters still go through `Character.toUpperCase` first, so they never reach the converter.

The converter takes no word dictionary, so there is nothing to register `MutiToneWordsProvider` with. I drop the `extends j` and the `@Override`, keep the class as plain code, and stop building the configuration in `onCreate`. I still set `isinit = true`, because other code may read that flag. That needs a look. One consequence is that a polyphonic character at the start of a name now gets whatever reading the converter chooses, not the dictionary reading. The index letter can differ for such names. I should compare with how `PinyinFactory` handles its own multi-tone map before deciding whether that matters.

The rest is renaming to match the adapter and manager. `ownDataList`, `registerDataList` and `unregisterDataList` become `deviceContacts`, `phoneContacts` and `inviteContacts`. `mergeData` becomes `rebuildContactList` and `letterIndexMap` becomes `letterPositions`. `dataList` becomes `contacts`, `onItemClickListener` becomes `itemClickListener`, and `getItem` becomes `getContact`. `ContactCallManager.loadHiCallContacts` becomes `syncContacts`. The flow stays the same. During search the device list is still passed empty, the letter bar is hidden, and the no-search layout shows when `contacts` is null or empty. Clearing the text still removes the pending `MSG_USER_SEARCH_CONTACTS_DELAY` message before restoring the full lists. Resume still rebuilds, refreshes `ownPhoneNumber` and notifies.

I am not changing any field semantics, only names. The risk is a missed call site in another class that still uses the old adapter names. Listeners such as `MobileContactClickListener` and the scroll and text watchers should be checked. The same goes for anything else that calls `loadHiCallContacts`.

Tests should pin down the letter calculation for three cases. A lowercase Latin name should give its uppercase letter. A common Chinese character should give the first letter of its pinyin. A symbol or digit should leave the converter returning null, so the existing fallback letter is kept. Another test should check that a search with no matches shows the no-search layout and hides the no-contact layout. Clearing the search should restore the registered and unregistered lists with the saved letter positions. Finally, clicking an item should still resolve the contact through `getContact` and ignore a null result.